The alarm scheduling code builds its intervals from hand-written millisecond literals, one for an hour and one for a day. These magic numbers are easy to mistype and hard to check at a glance. The intervals should be expressed with Android's own standard hour and day durations, with scheduling behaviour unchanged.

In AlarmProvider, the frequency-based alarm computes frec as 3600000L times frequency, treating frequency as hours. The comment notes that values above 12 are read as minutes instead. The daily alarm sets interval to 86400000L before calling am.setInexactRepeating with RTC_WAKEUP. Both literals are correct, but a reader has to do the arithmetic to confirm it. AlarmManager already exposes INTERVAL_HOUR and INTERVAL_DAY with exactly these values. The class already uses AlarmManager, so referencing its constants adds no import and reads more clearly than a local constant or a TimeUnit conversion would.

INTERVAL_HOUR is a long, so multiplying by frequency stays in long arithmetic, as it did with the L suffix, and there is no int overflow. The minutes branch for values above 12 should be left as it is. The existing comments about 18,000,000 ms and one day still hold. A test should assert that frequency 5 yields 18,000,000 ms and that the daily interval equals 86,400,000 ms.